The title effect bonus and the record effect bonus each carry their own copy of the same logic. Both keep an infinite mob effect on the player, and both take it off only when the current instance is infinite at the bonus's amplifier, so that a potion of the same effect survives. The two copies can drift apart. I want one shared implementation used by both, with behaviour left exactly as it is.

Today EffectBonus.apply looks up effectId in BuiltInRegistries.MOB_EFFECT and, if the effect exists, adds a MobEffectInstance with INFINITE_DURATION, the bonus's amplifier, ambient, and visibility set to !ambient. Its remove method checks that the current instance is not null, has infinite duration and matches the amplifier before it calls removeEffect. EffectRecordBonus does the same thing with ambient fixed to true and visibility to false. The attribute bonuses are already being moved onto a shared support class. The effect pair belongs in EffectBonusSupport, which already holds removal and description helpers for effects. I'll add applyInfiniteEffect and removeInfiniteEffect there.

The apply helper takes ambient and visible as separate arguments instead of working one out from the other. That way each caller keeps its exact flags: the title passes ambient and !ambient, and the record passes true and false. Folding them into one flag would not change the record's visibility. The removal guard has to stay word for word. If the amplifier differs or the duration is finite, the effect must be left in place, and an unknown effect id must do nothing on both apply and remove. Once the helpers exist, the BuiltInRegistries and MobEffectInstance imports in both bonus classes become unused and can go. A test should pin down a few cases: apply adds an infinite effect with the right flags; remove leaves a finite potion and an infinite effect at another amplifier untouched; and an unregistered id does not throw.